A koala that falls beside a stack the camera is following goes back up too weakly and never climbs above the stack top. Such a fall should cost exactly one point, and the koala should return above the stack so play can go on. Spring bounces must still keep the koala on screen.

In Config, minLift is 12 and maxLift is 16. A koala that drops below the screen goes back up at maxLift. If the rise is L−1 + … + 1, it gets 15 + … + 1 = 120 pixels. The camera keeps a followed stack top 128 pixels above the bottom, so the koala never clears it. A bounce off the top spring lifts by minLift at the left edge, maxLift at the centre and 2 * maxLift − minLift at the right edge. I can't raise maxLift alone. Going to 18 with minLift still 12 would push the right edge to 24, and a koala bouncing from a stack top 192 pixels down would leave the screen. So both values move together: 16 and 18. That gives spring lifts of 16, 18 and 20, a rise of 120 to 190 pixels, which stays under 192. The recovery rise becomes 153 pixels, which clears 128. I'll write this arithmetic in a comment so later tuning keeps both limits.

A test should set up a five-animal stack that the camera follows and drop a koala below the view beside it. It should check that the scoreboard meter drops by exactly one and that the koala's highest point goes above bottomOf(stack).